In the retry error handler for RabbitMQ listeners, the local variable holding the computed backoff delay is called `max`. That name suggests a maximum or cap rather than the delay actually used for later retries, which makes the delay logic harder to read. Rename it to say what it holds, with no change in behavior.

The handler computes a value by multiplying (retries - 1), the initial retry delay in seconds and retryBackoffMultiplier. It caps the product at maxRetryDelay in seconds and rounds it. For the first retry it uses initialRetryDelay directly; otherwise it uses that computed value. The variable is named `max`, yet it holds the backoff delay for this attempt, which is only bounded by the maximum. A reader seeing `max` next to `maxRetryDelay` could easily mix them up or think the delay always equals the cap.

I'll rename it to `backoffDelay` and update its one use in the `delay` ternary. The formula, rounding, cap and first-retry special case all stay as they are. The debug log prints `delay`, not this variable, so it needs no change. Since this is a pure rename, existing tests on the retry delays should pass untouched. No new test is needed.